Four list adapters (the index function grid, the index header, and the added/unadded component config lists) each carry an identical copy of the icon-display logic: use a locally resolvable drawable if one exists, otherwise fetch the URL with Glide. Fold this into one shared place so the adapters stay consistent and simpler.

Right now IndexFunctionAdapter, IndexHeaderAdapter, ComponentConfigAddedAdapter and ComponentConfigUnAddAdapter each call ImageUtil.getDrawable on the icon string. If that returns a drawable, they set it on the ImageView. If it returns null, they hand the string to Glide with their activity or context. The only differences are which getter they read, which view they target and whether they pass activity or context. I'm adding a static helper to ImageUtil that takes a Context, the icon string and the ImageView and runs exactly that branch. ImageUtil already owns getDrawable, so the decision belongs there rather than in a base adapter, which wouldn't fit because one adapter is an ArrayAdapter, one a RecyclerView.Adapter and two are BaseAdapters. ImageUtil gains imports for ImageView and Glide.

Behaviour must stay the same: the null fallback still goes to Glide.with(context). Each adapter becomes a one-liner and drops its Drawable and Glide imports. While I'm in the two component adapters I'll also remove the dbHelper field, which is probably unused. I'll keep the constructor parameter so callers don't change. A test should confirm that a resolvable icon is set directly and that an unresolved string reaches Glide.